The fluid bucket test in the fuel/tooltips test class asserts far more than a player can see. Beyond checking that a bucket places its fluid and empties, it pins each fluid's internal details: source and flowing levels, which bucket item the fluid reports, its tick rate, the block state of a flowing level, and how still and flowing variants pair up. These are implementation details, so any rework of the fluid classes breaks the test even when buckets behave correctly. The test should cover only the behaviour a player sees when using a bucket.

Right now `bucketsPlaceTheSourceOfTheirFluidWhichReportsItsFormsToTheHost` loops over two buckets: dragon breath and excessively sweet water. For each, it puts stone at `POS` and air at `ABOVE`, uses the bucket on the top face, and checks that the fluid block's default state is at `ABOVE` and that the hand holds an empty bucket. Then it goes much further. It reads the fluid state and asserts a source level of 8, that the fluid's bucket item is the one just used, and a tick rate of 5 or 12. It forces a level-3 block state, reads back a flowing level of 5, and compares the flowing fluid's block state. Finally it checks that `CpLibModFluids.DRAGON_BREATH` hands out its flowing form and that the flowing sweet water hands back its still form.

Only the first part describes anything a player notices. The rest ties the test to how the fluid classes are wired, including which still and flowing pairs exist and what numbers they return. That is the brittleness. Other test classes in this same round are being pruned the same way: default-state strings, common crop mapping text and loader entrypoint checks are being dropped. Meanwhile, new player-facing checks are being added, such as a pickaxe that leaves an unconvertible block unchanged at zero damage, and a dispensed nether shard that comes back empty.

I want to keep a single, plain scenario rather than parameterise the slimmed test over both fluids. One bucket is enough to show that placing works and that the bucket empties. Sweet water runs through the same bucket path, so a second pass adds little. I rename the test to match the narrower claim. I drop the explicit `set(ABOVE, class_2246.field_10124)`. Probably the `@BeforeEach` setup leaves that cell as air, but I should confirm, because if something solid sits there the placement assertion will fail for the wrong reason. With the fluid-state reads gone, the imports of `CpLibModFluids`, `class_2404` and `class_3610` become unused and go too.

The test should pin exactly two things. After using `CpLibModItems.DRAGON_BREATH_BUCKET` on the top face of stone at `POS`, the block at `ABOVE` equals `CpLibModBlocks.DRAGON_BREATH`'s default state. And the main hand then holds `class_1802.field_8550`, the empty bucket. Nothing about levels, tick rates or flowing variants should stay, so the fluid implementation can change freely as long as the bucket still behaves this way.